In the contact map screen, the click handler for the card list casts each adapter item to Contact just to read its id. This cast adds noise and an otherwise unneeded import. I want the handler to read the id directly. Tapping a card must still open ContactInfoActivity for that contact.

In ContactMapActivity, onItemClickListener gets the item from mSimpleRecyclerCardAdapter.getDataSource().get(pos), casts it to Contact, reads .id and passes that to ContactInfoActivity.show. The cast is there because getDataSource was probably returning a raw or Object-typed list. If the adapter's data source now carries the element type, and that type exposes id, the cast does nothing and can go. The Contact import then has no other use in this file. A discovery ContentFragment has the same shape, casting to PostsData, and gets the same cleanup.

I am not keeping the cast to be defensive. A typed accessor gives a compile-time check, and that beats a runtime ClassCastException. Before I drop it, I still need to check that getDataSource's declared element type really has an id field. I also need to check that nothing else in the file uses Contact. Nothing about the behaviour changes. A test should confirm that tapping position pos opens ContactInfoActivity with that item's id.